The order list screen carries some needless clutter. It has a throwaway local variable used only once to set the title bar text to "我的订单". In the item click handler, it casts the adapter to the raw Adapter type even though it already returns one, and it imports that type only for the cast. Behaviour should stay exactly the same while the code becomes easier to read.

Right now onCreate looks up the title_bar TextView into localTextView, then sets its text to "我的订单" and never uses the variable again. I can chain the cast and setText into one statement. In onItemClick, parent.getAdapter() already returns a type with getItem(pos), so the extra (Adapter) cast does nothing. Once it goes, the android.widget.Adapter import is unused and can be removed too. The remaining cast to MyOrderInfoItem must stay. As the comment says, the adapter's items have to be MyOrderInfoItem or that cast throws, and the code reads selectedItem.team.product and builds the checkout extras from it.

This is purely cosmetic. The same view gets the same text, and the same item gets selected. Nothing else in this class needs to change. I'm not reworking the listener wiring or the intent extras. The test-side adapter rename on the neighbouring order screen is separate work. A test only needs to show that the title still reads "我的订单" and that tapping a row still starts CheckoutOrderActivity with the tapped item's product name.